The provider factories in app.di.provider depend on an unclear helper, e_2 from h.b, for null checks, and they implement an unclear interface, j.a.a. Make them use the standard Dagger null check instead and drop that interface. The factories then become readable and maintainable.

Right now RemoteCalendarDataSourceFactory.get calls DataModule.provideRemoteCalendarDataSource with the CalendarApi, passes the result through e_2.d, and returns it. The class also declares that it implements j.a.a. Both names are opaque. What e_2.d does, presumably a null check, is not clear from its name. The interface adds nothing to a class whose only member is a static method. The same pattern appears in every factory in this package: ApiModuleFactory, the Api factories, the Dao factories, AppDatabaseFactory and PrefDataSourceFactory. So I am making one consistent sweep, not fixing this file alone.

I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, because that states the intent directly: a provides method must not return null. I am also dropping the implements clause instead of swapping in some other interface, since the static get needs none. I still need to check that nothing casts these factories to j.a.a or relies on it, and whether h.b.e_2 has any remaining users. A test should confirm that get returns the module's instance unchanged and throws when the module returns null.